The web screen passes the user's login info to the page too early, before the page has defined `appLogin`. The call is lost and the page never sees the user as logged in. The login info should reach the page once the page is ready to receive it.

Right now `postLoginInfoToJs()` runs during setup in `EasyWebActivity`, right after the back button handler is wired and before the LiveEventBus observers are registered. At that point the page is almost certainly still loading. The page defines `appLogin` only once it has loaded, so the script call has nothing to hit. Moving the call later in setup would not fix this, because there is no point in setup where the page is guaranteed to be ready. It has to be tied to the page-load event.

The base activity already forwards titles through `onReceivedTitle` via a `MiddlewareWebChromeBase`. I'll add an open `onPageFinished(view, url)` hook to `BaseAgentWebActivity` in the same style, driven by a `MiddlewareWebClientBase` that calls super and then the hook. Then `EasyWebActivity` overrides the hook to post the login info.

One edge case: `onPageFinished` fires on every navigation and can fire more than once for one page. The info will therefore be posted repeatedly. That is probably fine as long as `appLogin` tolerates being called again, but that still needs a look.

A test should check that the page receives the login info once it has finished loading.